Two problems in the supply-point screen. When the requested supply type is unknown, a toast says the supply can't be found, but the user is left on a half-built screen. Also, for gas supplies a scanned code still fills the linked-field text even when that field is configured not to be shown. Both cases should behave cleanly.

In the setup switch on configurazione.fornitura, the default branch shows the "Impossibile trovare la fornitura richiesta." toast and returns. Returning only skips the rest of initialisation, so the activity stays open with a partly set-up UI the user can't really use. Calling finish() before returning closes it, which matches what the toast says. Setup has already bailed out at that point, so finishing is more honest than leaving a placeholder screen.

In the scan result handler, the "G" case writes codeResult into campoCollegatoText whenever tipoSpinner is at position 0. It doesn't check configurazione.mostra_campo_collegamento. If that flag is off, the field is probably hidden, but it can still receive a value and maybe send it with the save. I'll guard the write on the flag as well as the spinner position. A test should check that an unknown fornitura finishes the activity, and that a gas scan with the flag off leaves campoCollegatoText untouched.